The cash-out approval screen still reads like the top-up screen. When an admin approves or cancels a cash-out request, the title says "Top-up Approve" or "Top-up Cancellation", and the remark sent to the server says "Top-up - " plus the pay category. Admins get misled, and ledger remarks mislabel cash-outs as top-ups. Both the screen and the saved records should say cash-out.

frmCashOutChangeStatus sets its label and button from Status. For "1" the button reads "Approve" and the title "Top-up Approve". For "2" the button reads "Cancel" and the title "Top-up Cancellation". It probably started as a copy of the top-up status screen and these strings were never changed. The two request builders that post the status change both put remark as "Top-up - " + PayCategory. That text is stored with the transaction, so cash-out records end up labelled as top-ups in the history and balance lists. The other fields (refno, transid, amount, approveremark, rowid) and the background colours are correct.

The fix is to change "Top-up" to "Cash-out" in both titles and both remark strings. I'm not moving these into shared resources or making the top-up screen's strings configurable. That would touch the top-up flow, which is correct as it is. Records already saved keep the old remark; only new approvals and cancellations get the new one. I should still check whether any server-side or client code parses remark text starting with "Top-up". A check should confirm that Status "1" and "2" give the cash-out titles and that both request paths send "Cash-out - " followed by the category.